The duration picker has three rough edges. After setValue, the text it shows comes from the incoming value's own formatting, not from the picker's configured format, so the display can disagree with the cell's style. If the view is detached while its time picker dialog is open, the dialog stays up. setMinuteInterval also accepts values such as 7 that do not divide 60 evenly, although its own error message says the interval must divide 60. All three should be fixed.

Today setValue copies only hours and minutes into the picker's own duration object and keeps that object's format, but then calls setDisplayValue with value.toString(). The shown text therefore follows whatever format the caller's DurationValue carries. Rendering from duration.toString() after the copy makes the text follow the cell's format and stay consistent with the rest of its display. The changed check and notifyValueChanged stay as they are. The comment about keeping the format needs updating so it no longer claims the text comes from the argument.

For the dialog, the view holds timePickerDialog. Leaving it showing after the view is detached probably leaks a window or produces a dialog tied to a dead view. I override onDetachedFromWindow: copy the field into a local, dismiss it if it is non-null and showing, then call super. setMinuteInterval currently rejects only values below 1 or above 30, yet it throws a message demanding an interval that divides 60. Adding 60 % minuteInterval != 0 to that condition enforces what the message already says. The range checks run first, so the modulo never divides by zero. Tests should cover several cases. setValue with a differently formatted DurationValue should show the picker's format. Intervals of 7 and 25 should throw and keep the previous interval, while 1, 15 and 30 should be accepted. Detaching the view while the dialog is showing should dismiss it.